Animated textures currently fall back to the terrain atlas when a subclass does not say which atlas it belongs to. An item texture such as the clock can therefore be copied into the wrong sheet without any warning. Every animated texture should have to name its atlas explicitly. Separately, the shared non-negative modulo helper returns wrong, negative results when the divisor is very large, and it should be correct across the whole int range for positive divisors.

Today DynamicTexture.getTextureName() returns "/terrain.png" unless a subclass overrides it. Forgetting the override is silent, and it matters most for item textures like the clock and calendar. The clock base already keeps an atlasPath, and that is probably what it should report. I am making getTextureName abstract so the compiler flags every subclass that lacks it. I prefer that over keeping the default and auditing each subclass by hand. Every concrete subclass then has to implement it, and each one still needs a look to pick the right path. I am also rewriting the header comment to say the atlas comes from getTextureName().

pmod currently computes (a % b + b) % b, and the sum overflows when b is close to Integer.MAX_VALUE. For example, pmod(MAX_VALUE - 1, MAX_VALUE) comes out as -3. Taking r = a % b and adding b only when r is negative avoids that overflow. The contract stays "non-negative for b > 0". Tests should pin pmod(-1, 16) == 15, pmod(-16, 16) == 0, pmod(0, b) == 0, and the large-divisor case.